Pausing a song and then pressing play starts it over from the beginning instead of continuing where it was paused. Also, once a song ends while the now-playing screen is out of sight, a later pause or play hits the player in a state that does not allow it, which fails on a real device. And the one-second position updates keep running after the service is destroyed. Pause should resume in place, and nothing should touch the player after teardown.

Right now ACTION_PAUSE calls mMediaPlayer.stop(), and ACTION_PLAY_AGAIN sets the service as the prepared listener and calls prepareAsync(), so playback probably only starts again from onPrepared. A stopped player that is prepared again starts from the top, so "resume" is really "restart." onCompletion also calls mp.stop(), which leaves the player Stopped. A later ACTION_PAUSE then calls stop() again, and ACTION_PLAY_AGAIN has to prepare again. Separately, sendTime reschedules itself every 1000 ms through handler.postDelayed, and onDestroy releases the player without removing it. A pending tick can therefore call getCurrentPosition on a released player and keep broadcasting.

The fix is to use pause() for ACTION_PAUSE and plain start() for ACTION_PLAY_AGAIN. The player then keeps its position, and no re-prepare is needed. I'm dropping the stop() in onCompletion so the player stays in PlaybackCompleted. From that state pause() and start() are both allowed, and start() plays the song again. Keeping the stop-and-prepare pair and trying to restore the position with a seek would be more work and more state to get wrong. In onDestroy I'll call handler.removeCallbacks(sendTime) before stop() and release(), and I'll update the runnable's comment to say so.

Tests should run Robolectric's MediaPlayer with invalid-state behaviour set to assert, so a disallowed call fails the way it would on a device. They should check that after pause the player state is PAUSED, not STOPPED. They should check that once the service is destroyed, idling the looper past a tick leaves the shown time unchanged. And they should check that a song that completes while the activity is paused can still be paused and played again.